The view-binding class for the attendance confirmation screen calls two helpers on the binding `Utils` class by the short names `e` and `b`. In the same method it also calls `Utils.findRequiredView` by its full name. Nobody reading it can tell what `e` and `b` do, and the file does not match itself. I want every binding call here to use the library's own descriptive helper names. The screen must still bind the same views, the same types and the same click handlers. Sibling binding classes have the same problem and should get the same cleanup.

Right now the constructor fills each plain field with `Utils.e(source, id, description, Type.class)`. Each field that also carries a click handler is handled in two steps. It first gets the view through `Utils.findRequiredView(source, id, ...)`, then calls `Utils.b(view, id, description, Type.class)` on that view. From the argument shapes, `e` looks up a required view and casts it, and `b` only casts a view the code already has. The names say neither of these things. Since `findRequiredView` sits right next to them under its real name, the file uses two naming styles at once. Whether `e` and `b` even resolve against the version of the binding library the project builds with still needs a look.

The fix I want is a straight rename at each call site. Every `e` becomes `findRequiredViewAsType` and every `b` becomes `castView`. The arguments, their order and the description strings stay exactly as they are. I don't want to change the structure of the click-bound fields. One could reach for `findRequiredViewAsType` everywhere, since it looks simpler, but that would look up the same id twice. More importantly, the code needs the single untyped `view` from `findRequiredView` for three things: it goes into `viewImgSelectLeft`, `viewTvSelectDate`, `viewImgSelectRight` and `viewTvCommit`, the `DebouncingOnClickListener` is attached to it, and unbind detaches the listener from it. So those fields keep the find-then-cast pair, and only the cast's name changes.

Some edge cases need care. `tv_pay` has no field on the target, only a click route, so it uses `findRequiredView` alone and needs no change. All the click listeners keep routing into `target.click(p0)`, which branches on the view id, and none of that moves. Every id stays required, so a layout missing one of them should still fail at bind time with the same description string, for example "field 'rvMonth'". Only the helper's name changes, not what it demands. The mixed field names, such as `late_ll_pick` next to camel-case ones, stay as they are because the activity declares them that way.

The same pattern shows up in other binding classes. `NewRefundFragment_ViewBinding` and `NewFinanceFragment_ViewBinding` use `Utils.e` and `Utils.b` the same way and get the same rename. `RefundDetailActivity_ViewBinding` calls the fully qualified `butterknife.internal.b.e`. It needs `butterknife.internal.Utils` imported so it can use `Utils.findRequiredViewAsType`. I'll check every other binding class for remaining short-name calls so the project ends up with one consistent style. I also need to make sure each of them imports `Utils`.

There is a risk of getting a rename wrong. Swapping `e` for `castView` by mistake would pass the root `source` where an already-found view is expected, so I'll check each site by its first argument. In this activity `source` means `findRequiredViewAsType` and the local `view` means `castView`, but in the fragment bindings the root `view` means `findRequiredViewAsType` and `clickView` means `castView`.

For testing, the main check is that the project compiles with no short-name helper calls left. Beyond that, a test that inflates the attendance confirmation layout and binds the activity should find every field non-null and of the declared type. It should also confirm that a click on `img_select_left`, `tv_select_date`, `img_select_right`, `tv_commit` and `tv_pay` reaches `click` with the right view. After unbind, the stored views should no longer call back into the activity.